When you create something from the browser's create dialog, the kind is fixed by how the dialog was opened. Opened for a file, you can only make a file, and the same goes for a folder. Users want to switch between file and folder inside the dialog without closing and reopening it. The dialog title should follow that choice, and the new item should be the kind selected when it is confirmed.

A second problem: adding a bookmark folder through the single-folder picker breaks now that the picker hands its callback one chosen folder instead of a list.

In renderCreateDialog the `mode` parameter is used directly in two places. It picks the title string: new_folder for CreateKind.FOLDER, otherwise file. It is also what onCreate passes to createFileAction. So nothing in the dialog can change the kind. I'll keep a remembered state, `kind`, that starts at `mode`. Both the title and the createFileAction call will read `kind.value`. Two radioRow entries, labelled file and folder, will sit above the name field and set it. The onCreate lambda runs only when the user confirms, so it reads `kind.value` at that moment and gets the current choice, not the choice from first composition.

I could instead have the callers reopen the dialog with a different `mode`. That would throw away the typed name and the path, so keeping the state inside the dialog is simpler. `remember` without keys means a later change of `mode` from the caller won't reset the choice. That is probably fine, because callers open a fresh dialog each time, but it's worth a look.

FileSelectorDialog now unwraps the list for SelectSingleFileMode and passes onSelect the first file. The bookmark callback in SearchDialog still casts its argument to List, so it would fail at runtime. It needs to take a single File and append it to the loaded bookmarks. I'll also check any other callers of FileSelectorDialog that use SelectSingleFileMode.

Tests should pin down three things. Switching the radio to folder before confirming creates a directory. The title follows the selection. Picking a folder in the bookmark dialog adds exactly that folder to the saved bookmarks.